Form field properties don't behave correctly. Setting "calculate on exit", "check box explicit size" or "disabled" on a form field has no visible effect: reading the flag back returns the old value. Parameter bytes with the high bit set can also be misread when a form field is loaded. A drop-down form field whose optional data stream is empty or missing ends up without a usable item list. Setters should stick, parameters should read as unsigned values, and every drop-down field should expose an item list, even an empty one.

The three setters, setIsCalculateOnExit, setIsCheckBoxExplicitSize and setIsDisabled, pass m_params to BaseWordRecord.setBitsByMask and ignore its result. Java passes ints by value, so m_params never changes, and the getters, which test the same masks, keep returning the old state. The shift arguments also look inconsistent: 11 with mask 1 << 10, and 10 with mask 1 << 9. So even keeping the helper's return value would be risky unless I confirm its exact semantics. Setting or clearing the single bit directly with OR and AND-NOT on the mask the getter already uses is simpler, and it makes each getter and setter pair match by construction.

When reading, m_params comes from reader.readByte(), which sign-extends. In the Unicode path the later & 0xffff hides this, as the current comment notes with the -128 example. In the other branch a byte of 0x80 or above probably leaves m_params negative, which breaks the bit tests. Using Byte.toUnsignedInt at the read keeps both paths in 0–255 before any combining. The Unicode result stays the same, but the comment needs rewording so it no longer describes a negative intermediate value.

For drop-downs, m_dropDownItems is apparently only created somewhere inside the optional-stream branch. When the stream is empty, the field is left with no list. Creating an empty ListSupport<String> as soon as fieldType is FieldFormDropDown, before the length check, guarantees callers always get a list. Tests should check that each setter round-trips both true and false without disturbing other bits. They should also check that a non-Unicode parameter byte of 0x80 or above reads as a positive value with the expected flags, and that a drop-down field parsed from an empty stream has an empty, non-null item list.